Native video ads never send their click trackers when the user clicks them. The player also cannot tell whether playback was paused before it resumes, so resume tracking cannot be tied to a real pause. Clicks and pause/resume need correct reporting so advertiser metrics match what the user actually did.

ProgressReporter tracks skipped, muted, paused and ready, but it keeps nothing that says "the player paused this video and it has not resumed yet." The pause and resume paths in NativeVideoAd need that flag so resume trackers and the session's resume notification fire only after a real pause. I am adding a public wasPaused field, set on pause and cleared on the first resume, rather than reusing paused, whose meaning elsewhere probably differs. I am also adding a completed flag so callers can record that playback finished.

For clicks, the ad already carries clickTrackers, and the class already has flushTrackers for sending a list of trackers. So a small onClick method that flushes clickTrackers through it is enough, and I avoid another hand-written loop at the call site. The click handler still needs a look to make sure it calls this. Tests should check that a click sends each click tracker. They should also check that pause followed by play sends the resume trackers once and clears wasPaused, and that play with no prior pause sends none.